The phone record detail screen treats closed calls as status 3, but closed calls now come through as status 5. As a result they show no "已关闭" title, time or money section. Caller numbers are also masked wrongly whenever their middle digits repeat elsewhere in the number. Closed records should display properly, and masking should always give the first three digits, then "****", then the last four.

In PhoneRecordDetailActivity, the switch on getCallStatus() handles 0, 3 and 4. The record model now documents closed as 5 (0 booked, 4 called, 5 closed). A closed record therefore falls through to the default: the title keeps its default, the layouts stay hidden, and only the name is filled in. I'll change the case and its comment to 5 and leave the other cases alone. parsePhone takes the substring at positions 3 to 5 and calls replace on it. That swaps every occurrence of those three characters, so it can mask digits outside the middle. It also inserts four stars for three characters, which makes the result too long.

For an 11-character number I'll build the result directly as the first three characters, "****", and everything from index 7 onward. Anything else still returns "匿名". The adapter has the same helper and gets the same fix. A test should open a closed record and check "已关闭" and a masked number such as "139****0009".